The order-creation screen for SMS orders, and several other screens, call the networking and reactive layers through types and methods with unclear single-letter names such as `e.a.a.a_2`, `e.a.a.c.a_2`, `d.e_2`, `a(...)`. Nobody can tell which callback handles success and which handles failure, and the code is hard to maintain or check against the library's documented API. I want these screens to use the library's proper public names. Behaviour must stay the same: the same request, base URL, progress dialog and result handling.

Today `createOrder` builds a listener typed as `e.a.a.c.a_2<OrderResult.OrderBean>` that overrides two methods both called `a`. One takes the bean and maps `getSuccessX() == 1` to type 0, otherwise 1. The other takes a `Throwable` and calls `super.a(e)`. The request is an anonymous `e.a.a.a.b_2` whose `getObservable` returns a `d.e_2` from `IndexApi.CreateSmsOrder`. It is run by `new e.a.a.a_2(listener, this).a(request)` inside a try/catch for `JSONException`. Because of the overloaded `a` names, the success handler and the error handler look alike. That makes mistakes easy.

I'll switch to the readable public API. The listener becomes `netlib.rx.http.listener.ApiSubscriber` with `onNext` and `onError`. The request becomes `netlib.rx.http.api.ApiRequest`, returning `rx.Observable`. Execution becomes `netlib.rx.http.ApiExecutor(...).execute(request)`. I'll use fully qualified names inline, as the sibling screens do, rather than adding imports. That keeps the edit small and matches the neighbours. The bodies stay as they are: `onError` still delegates to `super.onError(e)`, and `setBaseUrl(ProjectConfig.BASEURL)`, `setShwoPd(true)` and the `JSONException` catch stay.

The same rename has to happen in every screen that uses these types, including the permissions calls that go through `com.tbruyelle.rxpermissions`. Any leftover `a(...)` override will fail to compile, since each override carries `@Override`. A test should check that a successful order response reaches `onNext` with the right type mapping, and that a failure still reaches the base error handling.